The UI composition classes and state classes call two helpers through a class whose name, v2.j, says nothing about what it does. One helper is a null-tolerant equality check. The other is a non-null check on a named receiver. Readers have to look elsewhere to learn that `v2.j.a` means "equal, allowing nulls" and `v2.j.f` means "assert this parameter is not null". I want these call sites to use the standard Kotlin runtime helpers that do the same thing, so the code reads plainly and no one has to rely on an unclear local class. Behaviour must stay exactly the same.

In this class there are six composite key hash checks of the form `composer.O || !v2.j.a(composer.K(), keyHash)`, or `composer.A() || ...` for the later ones. The comment says the key hash setter runs only for a newly inserted node or when the stored value differs from keyHash. So `v2.j.a` acts as an equality test. The comment in the BackupState class says it allows null on either side. The companion classes use the same helper in their `equals` methods, and they use `v2.j.f(receiver, "$this$Card")`-style calls to check that the scope receiver is non-null.

The problem is only about clarity. Nothing in the name `v2.j` tells a reader these are equality and null-check helpers, and their contracts live in comments scattered through the code. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `checkNotNullParameter`, which every Kotlin-facing reader recognises. I'll call those by their fully qualified names at each site. I won't add imports, so each call stays self-evident in place and can't collide with other short names in these files.

I could keep `v2.j` and only add comments, or rename the class. But the code already documents intent in comments, and that hasn't made the calls readable. Renaming a shared helper would also touch everything that depends on it. Going straight to the standard runtime helpers removes the indirection. I still need to check that the Kotlin runtime is on the classpath for this module. It probably is, since `kotlin.Unit` is already referenced nearby.

The semantics must match exactly. `areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. That fits the BackupState comment that a null string maps to 0 in hashCode. It also means a boxed `Integer.valueOf(compositeKeyHashCode)` compared against `composer.K()` still uses value equality, not identity. That matters for IdentityCard and for the `keyHash` values here. I'm leaving the `composer.O` versus `composer.A()` split untouched, because only the equality half of each condition is in scope. For `checkNotNullParameter`, the second argument is the receiver name. The RecoveryDialogContent comment requires that string to match the branch's cast, so I'll keep each string as it is. I also need to update that comment and the BackupState comment so they name the new helper. Other files in the project probably have more `v2.j` calls, and I should sweep them so no mixed usage remains.

For tests, I'd pin down the state classes' `equals`: two instances with null and equal strings compare equal, a null versus non-null field compares unequal, and `hashCode` stays consistent. In the composables, a recomposition test should confirm the key hash setter still runs on first insertion and when the stored key differs, and is skipped when the key is unchanged. A null receiver passed to one of the card or button lambdas should still fail with the same named parameter.